The `_10_find` activity still casts every result of `findViewById` by hand, for example `(Button) findViewById(R.id.bshot)` and `(TextView) dialog.findViewById(R.id.dtvname)`. On current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The other activities in the app are getting the same cleanup. This class should match them: view lookups in `onCreate` and in its dialogs should read without the extra cast. Behaviour must stay exactly as it is today.

Today `_10_find` looks up its views in several places, and every lookup but one carries an explicit cast. In `onCreate` it fills a long run of fields: the buttons `bunshot`, `bmas`, `bshot`, `bfind` and `bpm`, the edit texts `etid1`, `etid2` and `et`, the text views `tvname`, `tvro`, `tvdrj` and `tvelat`, the progress bar `pb`, and the layouts `l` and `lid`. The ban dialog looks up `detelat`, `dtvaya`, `dtvname`, `dspinner`, `dshot` and `dbcancel`. The confirmation dialog for changing the user code looks up `tv1`, `tv2`, `b1` and `b2`.

`findViewById` on both `Activity` and `Dialog` now has the signature `<T extends View> T`, so the cast is unnecessary wherever the target is typed. One line in `onCreate` already shows this: `Button tvpaste = findViewById(R.id.tvpaste);` has no cast. The rest of the file simply predates the generic signature. The same cleanup is going into `_05_khandan1`, `_05_khandan2` and `_06_mahrom`, so this file should follow that style.

My approach is to drop each cast and let the assignment target drive type inference. Each assignment target is a declared field, a typed local such as `TextView dtvname`, or a typed local declaration such as `EditText detelat`, so inference lands on exactly the type the cast named before. I also considered migrating to view binding. That would touch layouts and build config, which is far beyond a lint cleanup. Leaving the casts and suppressing the warning keeps the noise. Removing the casts is the smallest change and matches the other activities.

Inference only works when the call's result flows straight into a typed target. If any cast result were chained into a method call, for example `((TextView) findViewById(...)).setText(...)`, removing the cast would make T resolve to `View` and break compilation or change the call. Every cast I'm touching here is a plain assignment, so that risk doesn't arise. The listeners re-fetch `detelat` inside `onItemSelected` into a local `EditText`, which is also fine. Runtime behaviour is the same in both versions: a mismatched layout type still throws `ClassCastException` at the assignment, because the compiler inserts the cast implicitly. A missing id still yields null. Neither case gets safer or worse. The one prerequisite is a compile SDK of 26 or higher, where the generic signature exists. The existing `tvpaste` line already relies on that, so the build config needs no change.

Beyond this file, the sibling activities need the same treatment to keep things consistent. Any other lookups in this class outside the edited regions still need a look for leftover casts, and other activities in the project may still use the old style too. I'm not changing field declarations, imports or layouts. Imports such as `Spinner` and `ProgressBar` are still used by the field types, so they stay.

Verification is mostly compilation plus a smoke pass. The build should succeed with no new warnings and the redundant-cast lint count for this class should drop. Opening the find screen, the ban dialog with its spinner toggling the "سایر" reason field, and the change-user-code confirmation should behave as before. A UI test that inflates each screen and asserts that the views are non-null and of the expected class would pin down that every id still maps to the type the code assumes.